When a download fails partway through, for example on a network error or a bad URL, `Util.download` leaves its network and file streams open. Repeated failures can leak file handles and connections. The streams should always be released, whether the download succeeds or fails.

Today `download` opens the URL stream and a `FileOutputStream` as locals inside the try block and copies bytes through an 8192-byte buffer. Any exception sends it to the catch, which logs, deletes the file and returns false. Whatever closing happens on the normal path is skipped when the copy throws, because the streams are only reachable inside the try. I'll hoist `in` and `out` to null-initialised variables before the try and close both in a finally block, output first, then input. A small private helper will skip nulls and swallow close exceptions, so cleanup never masks the real result. I'm not using try-with-resources because the project probably targets Android versions where it isn't available.

For edge cases, either stream may still be null if opening the URL or creating the file fails, and the helper handles that. `file.delete()` runs in the catch before the finally closes `out`. On Android's filesystem that probably still removes the file, but I should confirm it. A test should force a failure mid-read and check three things: false is returned, no file remains, and both streams were closed.